Turning off the camera's position recording over BLE fails: the disabled-GPS value has no date, so building its payload fails before anything is sent. It should produce the normal-length payload with the position markers and an all-zero date section.

Right now fromGpsInfo always calls date.setTime(value.getDateTimeZone()). GpsInfo.DISABLED_GPS carries a null date, and Calendar.setTime probably throws on null, so the off option cannot be written at all. One fix would be to fill in the phone's current time instead. I don't want that, because the disabled value should carry no date. I will guard setTime with a null check. Then, after the lat, lng and altitude doubles are put, I return buffer.array() early, so the date and zone bytes stay zero. The buffer keeps its allocated size. The time zone is still worked out from the default Calendar, which is harmless because it never gets written.

The normal path must not change. A test should check that a dated GpsInfo gives 38 bytes: three big-endian doubles, then the same date bytes fromDate produces, then a trailing zero. For DISABLED_GPS, the test should check the same 38-byte length, 65535 in the first two doubles, and zeros from offset 24 to the end.